This file imports android.location.Location and the ContactFragment class, and neither seems to be used any more. The unused imports clutter the header, set off lint and IDE warnings, and hint at dependencies that no longer hold. They should go, with no change in behaviour.

The import block still pulls in android.location.Location and com.example.android.dynamicwebview.Fragment.ContactFragment. LocationManager, StoreFragment, WebViewFragment and the other imports stay. I expect the class no longer builds a Location object or a ContactFragment, probably because earlier edits dropped those uses and left the imports behind. Before I delete them I will search the file for each simple name, including casts, generics and method signatures, to confirm nothing refers to them. If something does, the build fails at once, which makes the check cheap.

The fix is only to delete the two import lines. I will not reorganise or wildcard the rest of the imports, because that would widen the change for no gain. No other file depends on imports in this one, so nothing else needs editing. No new test is needed. A clean compile, plus a quick run through the screens that use location and fragments, should show that behaviour is unchanged.